Posting a spread (promotion) from the store side can leave the user stuck. Suppose the image upload fails on the network, the server refuses the upload, or the final post request fails. Then the loading indicator never goes away and nothing tells the user what happened. The form also lets a post go ahead with no picture chosen. The post screen should always end its wait on failure and show either a network-failure message or the server's message. It should also ask the user to pick an image before posting, so the user always knows why nothing was posted.

Today the post screen uploads the picked file through ApiService.uploadFile. When the result code is 1 it stores the returned path in imgPath and calls submit, which calls ApiService.businessPostInfo. Both onError handlers are empty, and the upload's onResponse does nothing for any code other than 1. So a failed upload, a refused upload or a failed submit leaves the loading shown with no message. checkData only checks content and then title, after trimming, so a post with no chosen image gets through validation and then depends on the upload path.

I follow the pattern used across the other activities in this round. Each onError calls dismissLoading and shows "网络请求失败". A non-1 upload result dismisses the loading and toasts result.getMsg(). For images, I add a third branch to checkData after the title check, using addDisplayImgWidget.getFiles().isEmpty(). That keeps the existing rule that only the first missing field is reported. I update the method comment and the upload comment to describe the new order and the failure path. I could have added a broader guard in the base activity, but the per-callback handling matches what the other screens do and keeps each message specific.

A test should pin down several things. An empty image selection toasts "请选择图片" and does not start a request. Empty content still wins over a missing title and image. A network error or a non-1 upload code dismisses the loading and shows the right toast. I still need a look at submit's own onResponse to check that it already handles non-success codes.